Several things go wrong on the offers tab. After leaving the app and coming back, a pull to refresh whose offers request fails never stops spinning. With two offer periods loaded, scrolling to the second period and opening the category picker opens it on the wrong period. Picking a category can make the filter chip jump again while the list settles. In search mode the list's top margin is too large. Repeated no‑internet dialogs and recreated views also leave listeners and collectors running. The tab should behave correctly across these flows, and nothing should keep running after its view is gone.

The fragment registers itself with `syncManager`, and `onPause` removes that listener. `onResume` never adds it back. Once the user leaves the app and returns, a sync failure has nobody listening, so the spinner stays on. I will re‑register in `onResume`. I will call `removeListener(this)` first so the first resume, where registration probably already happened during setup, does not leave two registrations. The test should start the app, cover and uncover the activity, make the offers endpoint return 503, trigger `onRefresh` and wait for `isRefreshing` to become false. It should also check that the app threw nothing.

The date tab problem is in the scroll handler. It walks `offerCycleStartingPoints` in reverse and breaks at the first starting point at or below `firstVisibleItemPosition`, but it never stores the index it found. So `dateTabState` keeps its old value, and the category picker reads the stale period. Assigning `dateTabState.intValue = i` before the break fixes it. A test with a current and a next cycle, the list scrolled to the second starting point and the picker opened, should assert that the navigation argument `cycleType` matches the entity at that starting point.

On category selection, `categoryFilterManualMode` is cleared right after `scrollToPosition` is posted. The jump is laid out later, and its scroll events then arrive with the flag already false, so the chip gets moved. I will clear the flag in a delayed main‑looper post using the existing chip‑update delay, so it stays set until the jump has run. I considered clearing it from a scroll‑idle callback. The delay is simpler and matches how the chip update is already timed elsewhere.

The search margin is converted twice. `resources.getDimension` already returns pixels, and feeding that into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` scales it by the density a second time. Taking `getDimension(...).toInt()` directly gives the intended size.

The rest is about lifetimes. `setupLeafletsUpdate` collects on the fragment's `lifecycleScope`. Each new view therefore adds another collector, and the old ones keep writing into adapters that are gone. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. `showNoInternetDialog` registers a fresh `NetworkCallback` on each call and keeps no reference to it. A callback only unregisters itself on a validated network, so callbacks pile up and can outlive the view. I will keep the current callback in a field. Before registering a new one I will unregister the old one, and `onDestroyView` will do the same. The unregister goes inside `runCatching`, because the callback may already have removed itself, and unregistering twice throws.

Finally, `dataNotification` runs the whole body on `Dispatchers.Default`. That means `listOffers` is written from a background thread, and the two LiveData updates use `postValue`. Posted values are applied later, so the ordering between the period and cycle data is weaker than the comment claims. I will run only `fetcher.execute()` in `withContext(Dispatchers.Default)`, leave the rest on the main thread, and switch to `value =` assignments. That way the period data really is set before the cycle data, and `listOffers` stays on one thread. The refresh test also covers this path indirectly. The `async` itself stays on the fragment's `lifecycleScope`; I still need to check whether that scope is what I want there.